The map view misbehaves in several ways. A route that leaves its first floor straight from the start node crashes the drawing instead of being shown. Change-floor icons stay tappable after they stop being drawn. Zoom steps drift the view off-centre instead of zooming around the middle. Picking a floor while another is still loading is silently ignored, so the map shows the wrong floor even though the level changed. The low-memory retry when decoding a floor image leaks the first asset stream. All of these should behave correctly so that routing and floor switching can be trusted.

In drawPath, the change-floor code looks at directions.get(iLastCurrentLevelNode - 1) to decide whether to place the arrow icon. When the route leaves its first floor at the very first node, iLastCurrentLevelNode is 0, and that lookup reads index -1 and throws. The check already tests the following node, so I can guard the preceding-node read with iLastCurrentLevelNode > 0 and let the other half of the condition decide. I make this change in both the up and down branches. A test should build a route whose second node is already on the next layer, check that the route has more than two nodes, and draw it without an exception.

The same method sets changeFloorArrowDstPoint and changeFloorNoArrowDstPoint only when it draws the icons and never clears them. After the route changes, or after a switch to a floor with no icon, the old points remain, and a tap there still acts on an icon that isn't on screen. I clear both at the top of drawPath, before the route-length check, so each frame starts empty and only sets what it actually draws. Routes of two nodes or fewer then also leave no stale targets.

The zoom-step scroll is wrong in two ways. It scales getWidth() and getHeight(), which are screen pixels, but the offset it feeds to scrollBy lives in map units. It also has the wrong sign. In the branch that adds INCREASE_ZOOM, it computes new minus old, which gives a positive shift (about 18 for width 720 and a 0.05 step). The visible map grows by 1280 * aspectRatio * step wide and 1280 * step tall, so the offset has to move back by half of that: old minus new, about -18 for aspect 0.5625. The branch that subtracts the step mirrors this. I keep the existing form where the int cast applies before the division by two, so rounding stays as it is now. I could derive this from getWidth() and a scale factor instead, but the map's reference size is 1280 tall with width from aspectRatio, so I write it in those terms.

loadFloorBitmap currently returns early when imageLoadingTask is running. setFloor has already recorded the new level and reset the zoom, though, so the level and the picture disagree. Queuing a pending floor by hand would need extra state. Instead I cancel the running task with cancel(false), without interrupting the decode, and start the new load. With AsyncTask's default serial execution the new task probably runs after the old one finishes. I still need to check that the task's completion path skips its result when isCancelled() is true, because otherwise the older bitmap could overwrite the newer one if the ordering ever differs. A test should click floor 2 and then floor 3 right away, then check that getCurrentLevel is 3 and that the active areas are floor 3's.

In the OutOfMemoryError retries, the code reassigns `is` from getAssets().open(floorName) without closing the first stream. Each retry leaks a handle. I close it just before reopening, in both retry blocks. I should also check whether the final stream is closed on every path.

Outside this file, the text-cutting helper gets a guard for a single word wider than the view, and the map tests cover the route, floor-switch and nearest-shop cases. The route test and the floor-switch test are the ones that pin down this file's behaviour.